NIMClient's unsynchronized accessors, sendMessage, isConnected and getSessionId, can fail when another thread clears or replaces the logic manager at the same moment, for example during disconnect. This can cause a NullPointerException or stale reads. These calls should be safe to make from any thread while connect/disconnect runs.

Right now sendMessage, isConnected and getSessionId each read the logicManager field more than once without holding a lock. disconnect is synchronized, and it probably nulls or swaps the field. So a caller can pass the null check and then dereference a field that another thread has just set to null. The field is also not volatile, so a thread may never see the new value at all. Making these getters synchronized would serialize them behind connect/disconnect, which may block for a while. I'd rather make the field volatile and read it once into a local, then use only that local.

This fixes both visibility and the check-then-use race for the reference itself. It does not make mqttConnectionSuccess, httpConnectSuccess or sessionId on the manager visible across threads; whether those fields are volatile still needs a look. A test should run disconnect concurrently with repeated sendMessage, isConnected and getSessionId calls and assert that no NullPointerException occurs.